The asset manager does not build. Every loader in it (displays, base displays, UI particle pools, 3D particle effects, animations) and the startup and boss preloads select their mode with ModeConstants names that the constants class does not define. That class only has three numbered modes, FIRST, SECOND and THIRD, and none of them is documented. I want the asset manager to compile against the modes that actually exist, with each call keeping its current behaviour: get-only, background or blocking. The constants should also say what each mode means, so callers pick the right one.

Today the asset manager compares its mode argument against ModeConstants.GET_ONLY, ASYNC and SYNC. The comments in it describe the contract clearly. GET_ONLY queues nothing and expects the asset to be present already. ASYNC queues the load and returns early: null for pools and animations, false for the display loaders. SYNC queues the load, calls finishLoading, and then builds or returns the result. The constants class only declares FIRST, SECOND and THIRD, documented as ids numbered 1 to 3. So none of these references resolve.

The fix is a mapping, and it has to follow the semantics rather than an assumed order. GET_ONLY becomes FIRST, ASYNC becomes SECOND and SYNC becomes THIRD. I am writing that meaning into the constants class as short doc comments on the fields: FIRST only gets what is loaded, SECOND loads in the background, THIRD loads at once and waits. The next reader then does not have to infer it from the asset manager's branches.

I considered adding ASYNC, GET_ONLY and SYNC to the constants class as aliases. That would make this file compile unchanged, but it would leave two names for each value. Other callers probably already pass FIRST, SECOND and THIRD, so one vocabulary is better. I am leaving the explanatory comments in the asset manager as they are. They still use the old names GET_ONLY, ASYNC and SYNC rather than the new field names.

Every comparison has to keep its exact form. The guards that decide whether to queue use !=. The guards that return early and the ones that call finishLoading use ==. In createAnimation, finishLoading sits inside the not-FIRST block, and the early null return for SECOND comes after it. In the particle pool and 3D effect paths, SECOND returns null before the pool lookup. The public helpers must keep using the blocking mode, because they call obtain on the result and a null pool would throw. Those helpers are obtainUiParticle and obtainParticleEffect. loadStartupAssets and the boss preload path should keep using the background mode, since both only queue work for later loading. Behaviour for any value outside the three modes does not change here. In loadDisplay such a value still queues, skips finishLoading and returns true.

The other references to the old names need a look across the project: any caller that still passes ModeConstants.ASYNC, SYNC or GET_ONLY has to move to the new names too. Other files change in the same pass (the platform bridge rename, a log tag on GameClient, the client error exception). None of them affects the mode handling here.

A test should pin the three behaviours through the public entry points. loadDisplay with FIRST returns true and queues nothing. With SECOND it queues the assets and returns false. With THIRD it finishes loading and returns true. loadBaseDisplay should behave the same way. getUiParticlePool and loadParticleEffect should return null for SECOND and a usable pool for THIRD. createAnimation should return null for SECOND. obtainUiParticle and obtainParticleEffect should always hand out an effect. The test should also check the mapping itself, so that a swap of SECOND and THIRD cannot slip through.